The settings screen is half-wired after the data-layer reshuffle. Tapping the avatar row or the logout row in the outer list does nothing. The sex picker also hands the old API object to the user-info update, which no longer matches what that call expects.

Tapping the avatar row should ask for storage and camera access, explain why when needed, and then open the photo picker. If access is refused, it should react accordingly. Tapping the logout row should ask for confirmation first, using the same wording and buttons as the about screen. The sex update should work again.

Right now the sex-picker callback calls RemoteSource.updateUserInfoWithDefaults with presenter.dataRepo.api. The static helpers on RemoteSource take the remote source itself as their first argument. RechargePresenter already passes repository.remoteSource to getUserInfoWithDefaults. Elsewhere, API access has moved to remoteSource.emperorApi. So this call site has to pass presenter.dataRepo.remoteSource. The rest of that subscription stays as it is: SubmitResultConsumer, ErrorConsumer and adding the disposable to the presenter.

The row clicks need a three-argument callback (view, item, position) returning Unit, which matches how the list binders take click lambdas. I'm writing it as a static nested Lambda implementing Function3 that holds its SettingDelegate owner. The permission and dialog callbacks then get a handle to the owner through getOwner(). PickerDialogAction, PermissionDeniedAction and LogoutConfirmListener each take the handler itself, not the delegate. That keeps the delegate's surface small, unlike AboutDelegate, whose click lambda builds the same confirmation dialog but passes AboutDelegate.this to its listener. I considered inlining anonymous listeners in the delegate, but a named handler is easier to pass around and to test.

Behaviour goes by position only. Index 0 builds an AndPermission runtime request for Permission.Group.STORAGE and Permission.Group.CAMERA. It attaches PermissionRationale, with a raw cast because that class isn't typed as Rationale<List<String>>. It wires the granted and denied actions and then starts the request. Index 2 opens a non-cancelable AlertDialog on owner.requireContext(). It uses the same message and button strings as the about screen, a positive button that goes to LogoutConfirmListener, and a negative button with no listener. Any other index, including 1, does nothing and just returns Unit.INSTANCE. requireContext() throws if the delegate is detached, but a click can only reach the handler while the list is on screen, so that case is probably moot. The new imports cover AlertDialog, AndPermission, Rationale, Permission, PermissionRequest, Unit and Function3, plus the app.setting actions. I still need to confirm that the handler actually gets registered on the outer list's binder. I also need to check that the action classes really take the handler in their constructors.

Tests should cover several things. A click at position 0 starts a permission request for exactly the storage and camera groups. Position 2 shows a non-cancelable dialog with the expected text and buttons. Other positions have no side effects. Picking a sex sends the chosen index through the remote source and adds the disposable to the presenter's set.